The section-details DTO is part of the library's public API, even though it is only an internal wire format. It also still fills the `SectionDetails` entity through its old field names. The entity's fields now use clearer names, so this mapping has to follow them. The DTO should stop being visible to library users.

Today `SectionDetailsDTO` is a public data class. Both of its mapping paths build `SectionDetails` with `logo` and `total`. The path that wraps a flat article list sets the count from `it.size`. The pager path takes `pager?.totalResults` and passes `context` on to each article's `toEntity`. The entity now probably names these fields `imageUrl` and `totalResults`. The RSS DTO already maps to `totalResults`, `breadcrumb`, `id` and `link`, so this file has to match. The article mapper's parameter for the section context is likely now `sectionContext`, so the named argument has to be renamed too. Only names change here; the values and the fallback chain from `packages` to `relatedArticles` stay as they are.

Marking the DTO `internal` keeps it out of the public surface. I still need to check that nothing outside the module refers to it. A test should check that `totalResults` comes from the list size or the pager. It should also check that `imageUrl` holds `logo` in the list path and is null in the pager path.